Across the shapes package, converting builders and values to strings goes through several different helpers that share the name Canvas but live in many unrelated packages. FormulaTextBuilder uses one of these, from a cells engine utility package. This scattering makes the code hard to follow and keeps the shapes code tied to many odd packages just for one small operation. All of this text conversion should go through one shared helper. The formula, range and cell reference text must come out exactly as it does today.

FormulaTextBuilder builds all of its output in a StringBuilder: the full formula, range references and single cell references. It then returns that builder through Canvas.toText, imported from com.belvovio.editor.internal.cells.engine.core.system.util. That covers the formula text, which gets its leading '=' inserted at position 0 only after every other insert, because the earlier offsets were measured without it. It also covers the whole-column range (row1 == 0 and row2 == 1048575), the whole-row range (col1 == 0 and col2 == 16383), the general range with absolute markers, and the cell reference that ends with CellsHelper.rowIndexToName(row). The conversion is the same trivial one in every case, but it depends on a package that other shapes classes do not share. Each of those classes imports its own Canvas from somewhere else.

I want every shapes class to point at one helper, HexParser in com.belvovio.editor.internal.c.a.i.internal.core, and to call its toText. In this file that means swapping one import and the return on each of the builder exits. The way the text is assembled stays as it is. I could keep a local Canvas and merely move it, but then the duplicated helpers would stay. A single target is the whole point.

The sibling classes move together. CellValue4, CellValueFormatter2, StringCellWriter, FormulaTokenCollection, CommentsReader, ChartPainter2, XmlDocumentWriter, ChartLayoutUtils, CssLengthConverter and ConditionalFormattingValue all switch to HexParser. Where they used convertToString, they now use toText. AbstractCalcValue keeps asString. Some of those files also need explicit imports for DateTime or CollectionBase, which probably came in with their old package before. Those imports still need a check, and I also need to search this file for any Canvas use left over.

A test should check that the output text is unchanged. That includes a formula starting with '=', full-column and full-row ranges, mixed absolute and relative ranges with '$', and a plain cell reference. It should also confirm that toText returns the builder's current contents and does not add formatting of its own.